The view binding classes for list items such as the claim invoice shimmer, claim unit content, voucher location and account and notification rows look up each child view and then cast the result to its declared type by hand. The lookup helper already returns the type the variable expects, so these casts add nothing and produce redundant-cast warnings across many files. I want the lookups to read cleanly and build without that noise. Binding must behave exactly as today: the same views are found, a missing view is reported the same way, and a wrong view type still fails.

Every binding's bind method assigns each child with an explicit cast in front of ViewBindings.findChildViewById, for example (HykeTextView) or (ShadowView). It then leaves the missingId block at the first null result, and the views after that one are never looked up. The casts are probably left over from when the helper returned a plain View. It now appears to be generic over the target type, so the declared type of the variable is enough and the cast only repeats it. I still need to check the viewbinding library version the project resolves, to be sure the generic signature is what gets compiled.

I prefer dropping the casts to suppressing the warning. Suppression would keep the clutter and hide real redundant-cast findings elsewhere. Touching the helper is not an option either, since it belongs to the library. The casts on rootView itself, such as (LinearLayout) rootView or (ConstraintLayout) rootView, are a different case. rootView is typed as View, so those casts are still needed and I leave them alone.

The edge case I care about is the one the existing comment names. When a view with the id exists but has another type, a ClassCastException must still be thrown rather than the missing-view error. With a generic return, the compiler inserts the type check at the assignment, so the exception still happens where the value is assigned, before the null check. A null result still passes through unchecked and still takes the missingId path. The ordering and the null checks do not change.

The same edit has to be applied to every binding class that uses the pattern, including ShadowView, HykeTextView, AppCompatImageView, Guideline, FrameLayout, LinearLayout and CircularImageView fields. A test should cover three cases. Binding a correctly inflated layout succeeds and fills each field. Removing one id leads to the existing missing-view error for that id. Giving an id to a view of the wrong type still throws ClassCastException.